The album picker setup in LivePlayActivity passes a bare number to selectionMode, and other screens also use raw literals for picker modes and activity result codes. Readers have to guess what 1 means. The call should state single-selection mode by name so its intent is plain and cannot drift from the library's meaning.

Right now the picture-selector chain in LivePlayActivity calls selectionMode(1), and only the trailing comment "单选" says this means single choice. That is a magic number tied to the picker library's own numbering. The library offers a named constant, PictureConfig.SINGLE, and using it makes the call read the same as the comment. Behaviour should stay the same, on the likely assumption that SINGLE is the value the literal stood for. The other builder options stay untouched, including isSingleDirectReturn(false).

I could add a local constant, but one already exists in the library. Reusing it is the obvious choice. PictureConfig probably needs importing here, so I need to check the imports. The same cleanup belongs elsewhere in this pass. FeedBackActivity's selectionMode(2) becomes PictureConfig.MULTIPLE, and WebViewActivity's resultCode == -1 becomes RESULT_OK. No new test is needed beyond confirming that the picker still opens in single-select mode.